When a search query is printed back to text, a field name that contains spaces or odd characters, or words like "and"/"or", comes out bare (e.g. "Fix versions: 1.0"). That text cannot be parsed back to the same query. Printed field names should be braced whenever they need braces, as suggestions already do.

ReplacingSearchRequestPrinter.visitCategorizedFilter takes the first category field, asks the subclass for a replacement name through checkAndUpdateValue, and joins it with the attribute filters as "name: values". The name is written raw. The base SearchRequestPrinter and TranslatingSearchRequestPrinter do the same. The suggestion code in SuggestProcessor already knows which names need braces: one that holds "and" or "or", or one where some whitespace-separated word passes RenderingUtil.isComplexFieldName. The printers just never apply that rule.

I'll move that test out of the CATEGORY_PROCESSOR lambda into a shared isComplexFieldAlias, and add a wrapFieldAlias helper that braces a name only when needed and passes null through. All three printers then call it. That keeps one definition of "needs braces" instead of a copy per printer. Braces go on the replaced name, not on ctx.fieldAlias. A test should round-trip a multi-word field, a field named with "and", and a plain field that must stay bare.